The analytics id read through the Lease flow only works when the owner is an AnalyticsIdStore. The second version of the store, AnalyticsIdRepository, keeps the id under its own key. It needs the same kind 0 mapping, so that the id (or null) comes out of its stored preferences too.

Today map, for kind 0, casts value to Preferences and owner straight to AnalyticsIdStore, then reads with idKey.real. Any owner that is an AnalyticsIdRepository therefore fails with a ClassCastException before a lookup happens. The cleanest fix here is to pick the key by the owner's type. An AnalyticsIdStore keeps using idKey. Anything else is treated as an AnalyticsIdRepository and read through its key field, using the same .real accessor. Adding a new kind number would also work, but every call site would then have to know which store it holds. Branching on the owner keeps kind 0's meaning and keeps the class comment accurate once I mention the repository there.

One edge case: an owner of neither type still hits a ClassCastException, only now on the repository cast. A missing key still yields null. Other code probably needs updating to build this flow from the repository, and I need to check that. Tests should cover both owner types, each returning the stored id and null when the key is absent.